The teacher's weekly timetable misbehaves. An empty or unloaded day reports a negative row count. Tapping a study-session (etüt) lesson jumps straight into attendance, when the teacher should first be asked which session they mean. Attendance should open properly, and the timetable should be covered by tests.

Right now `getItemCount` in `DersProgramAdapter` returns -1 when `dersprogramList` is null. A RecyclerView expects a count of zero or more, so an adapter with no data has to report 0. In the click handler, when `isEtut != 0` the code calls `yoklamaAl` directly with the position and row. That skips the step where the teacher chooses the etüt. I'll send that path through a selection dialog, which passes the same `Pair(pos, row)`. The non-etüt path stays as it is.

In `YoklamaActivity`, the non-etüt guard returns early when `mufredatList` is null. That probably leaves the screen open with no list when curriculum extras aren't supplied. I'll require only `sinifId` there. Tests should check several things: the week view lists the teacher's lessons per day, the forward button moves by a week, tapping an etüt row shows the chooser before attendance, and saving attendance ends in the "Kayıt…" dialog. Login in the test helper also needs to wait for `AnasayfaFragment`, so tests don't race the home screen.